The converter's static accessors that hand back the case-number maps for each reader enum carry opaque numbered names such as access$700. Callers can't tell which enum a map belongs to. Each accessor should say what it maps, so the switch statements in the event forwarder read clearly.

Today ReaderConverter exposes six static methods named access$500, access$700, access$800, access$1100, access$1300 and access$1400. Each returns cases(...) sized to the values() length of one EmvSwipeController enum: ErrorCode, BatteryLevel, DisplayMessage, CardDetectionStatus, TransactionOutcome and CardEntryMode. PaymentEventForwarder indexes these arrays by ordinal and switches on the result. With numbered names, a reader has to open the converter to learn which map a switch uses. That matters because the comment there warns that the case numbers must stay in step with the map.

I'll rename each method after its enum, such as batteryLevelCases and errorCodeCases, and keep the bodies exactly as they are, so the returned arrays don't change. Every call site in PaymentEventForwarder has to switch to the new names. Any other callers of the old names probably exist and still need a search. No behaviour changes, so a test only needs to show that each switch still maps to the same PosTerminal constants.